The notice list adapters stop building once the HTTP layer starts using a second class named h_2, from package t. Their image-loading calls pass h_2.a by its simple name, which may now resolve to the wrong h_2. They must keep using the same constant.

In the notice list adapter, both image requests (the icon into iv_logo and the content image into iv_content_img) pass h_2.a to the builder after the grey placeholder. That value is the one from h.c.a.l.k.h_2; I'm not sure what it means, only that it must stay the same. The HTTP layer now returns a t.h_2.a call adapter factory. Once both h_2 classes are used in code that shares imports, the bare name is probably ambiguous, or it binds to the wrong class.

Java has no import aliasing, and renaming one of the classes would reach into much more code. So I'll fully qualify the reference as h.c.a.l.k.h_2.a at each call site. That pins it no matter how the imports end up. Both calls in this adapter need it, and so does the iv_logo call in NoticeListTeamMsgAdapter. Other bare h_2 uses elsewhere in the project still need a look. A check should confirm that everything compiles and that each image request still gets the same h.c.a.l.k.h_2.a value as before.